The option click handler in the quiz screen starts its post-answer delay timer through a throwaway local variable named optionClickListener, repeated in each of the four option branches. The name wrongly suggests a click listener rather than a timer, and one copy is oddly spaced. Readers are misled and the handler is noisier than it needs to be. The four branches should read cleanly, with unchanged behaviour: every answer still waits answerDelayMillis before the next question.

In each branch of the switch in QuizOptionClickListener, after marking right or wrong and possibly calling onWrongAnswer and showCorrectAnswer, the handler builds a QuizTimer from quizFragment and quizFragment.answerDelayMillis. It stores that in a local called optionClickListener, calls start on it, and never touches the reference again. Every case declares its own block, so the name does not clash. It is still misleading, since it is the name of the enclosing listener's role, not a timer. The default branch also has a missing space after the equals sign. Because the local does nothing beyond the single start call, I will construct and start the timer inline in all four places. Renaming the variable to something like delayTimer would also fix the naming, but it keeps a variable with no purpose, so dropping it is simpler.

This is behaviour-neutral. The same constructor arguments are passed, start is still called once per click, and the break statements and surrounding comments stay where they are. The comment about kind 0 ticking every 500 ms describes QuizTimer itself, which I am not changing. Any test worth having would check that a click on each option, including ids that fall into the default branch, starts exactly one timer with answerDelayMillis. That test should keep passing unchanged.